The UTM assertions in our tests compare the full double-precision output of the lat/lon-to-UTM conversion exactly. They fail on machines where the last digit comes out a unit different. We want these tests to pass reliably everywhere while still checking the coordinates meaningfully.

Right now utmAndMgrsAndBack asserts that CoordinateConverter.utmFromLatLon(38.95939, -95.265483) equals "15 N 303704.9454937339E 4314710.879052645N" exactly. That string carries every digit of the double's shortest representation. The conversion involves trigonometric and series math whose results can differ by one unit in the last place across JVMs or hardware. So an exact string match is brittle even though the value is correct. I'd rather not change the production formatting just to stabilise a test, because the displayed UTM text is used elsewhere. Instead I'll match a regex that pins the zone, hemisphere letter and the easting and northing to five decimal places. That is far below any meaningful precision. It then accepts any trailing digits. The dots need escaping, and I'll add the assertTrue import.

MapFragmentTest has the same literal in two places, the txtCoord6 view text and the shared body. Both get the same pattern. The share-body check switches from contains to a full match with (?s) so that newlines inside the body still match. The MGRS assertion stays exact, since it is already rounded, and the round-trip check keeps its 2e-5 tolerance.